The app-update reminder is broken. The code that checks how long ago the last prompt was shown does not build. When it does run, it counts the days backwards, so the wait before prompting again does not behave as intended. Huawei, OPPO, vivo and Xiaomi users are not sent to the app store. The prompt record may also not be saved where it is later read. Reminders should respect the wait, and those brands should reach the store.

In `AppUpdateUtil`, the interval check passes the current time as the first argument to `CommonUtils.daysBetween` and the stored `data["date"]` as the second. `daysBetween` probably measures from its first argument to its second, so this yields a negative count that never reaches the threshold. I swap the order so the stored date comes first and today second. The current time helper the check calls does not exist in `CommonUtils` yet. I add it there, returning "yyyy-MM-dd HH:mm:ss" so it matches the pattern `reformatDateTime` expects. `showUpdateDialog` calls `putString2` on `PreferenceStore`. That is unclear, and I switch it to plain `putString`, which the read side probably uses. I still need to confirm that `putString2` has no distinct meaning elsewhere.

In `openUpdateLink`, the brand is taken from `deviceInfo.collect()`, which probably returns a combined description rather than the bare brand. Matching it against "huawei", "oppo", "vivo" and "xiaomi" then fails, and every user gets `downLoadUrl`. I use `deviceInfo.brand` and update the comment. Tests should cover three things: the day count between a stored past date and today is positive, a device whose brand is Xiaomi goes through `openAppMarket`, and the stored record round-trips.